The presenter behind the payout-account screens has misleading names. It is called WithdrawPresenter2, its method that deletes a withdrawal method is called verifyRealName, and its method that saves an account is called submitWithdraw. Readers misjudge what these calls do. Rename them to say what they actually do.

The pay edit activity, the bind activity, the edit fragment and PayListAdapter all depend on WithdrawPresenter2. That class is typed on PayEditView and manages saved payout accounts. Its verifyRealName(int id) actually calls api.deleteWithdraw, as its own Javadoc says. Its submitWithdraw saves account details instead of requesting a withdrawal. The "2" suffix and the wrong method names are the whole problem; the behaviour is fine.

I'll rename the class after the view it serves, PayEditPresenter. I'll rename the methods saveWithdraw and deleteWithdraw so the delete matches the API call it wraps, and update the comment that points to the old save method. This activity only needs its import, generic parameter and initPresenter changed. The bind activity, fragment and adapter need the same treatment plus, in the bind activity and adapter, their call sites. The accost presenters get the same kind of cleanup. Any other reference to the old names would break compilation, so a clean build is the check. Nothing should change at runtime.